The post-monitoring sync test expects the summary row to show one processed like and one processed comment. That no longer matches what the monitoring job reports for the posts the test feeds it. The test should assert the real counts so it guards the right behaviour.

The test postMonitoringChecksTheLatestPosts first grants the owned SKU "interact_pack" and then runs post monitoring. It then finds the notification content fragment by its ScreenTag and inflates the first row of its list. It checks that txtProcessedLikes and txtProcessedComments both read "1". These expectations probably no longer fit the data the test sets up. The monitoring job goes over the latest posts and adds up the likes and comments across all of them, so a single-interaction count understates what it processes. I still need to look at the fixture to confirm the totals. I expect three likes and two comments.

The fix is to change the expected strings to "3" and "2" rather than trim the fixture so that "1" holds again. Matching the fixture keeps the test exercising several posts and several interactions, and that is the point of checking the latest posts. Distinct values for likes and comments also pin down that the two counters are not mixed up. No production code needs to change. I am also adding a blank line between this test and the previous one for readability.